In the dustbin box detail view, an attachment whose size text has no "K" in it crashes the list when that row is bound. Such rows should show the raw size text as given, so that odd server data does not bring down the screen.

Right now the size cell cuts getTfp_size() with substring(0, indexOf("K")). When the text has no "K", indexOf returns -1, substring throws, and binding the row fails. The existing comment states that "K" must be present; nothing enforces that. The number parse further down is already wrapped in a try and falls back to 0.0. That path never runs for a missing "K", because the throw happens earlier, outside the try.

I want to look up the index once. If it is negative, I set mailbox_detail_attachment_size to the raw string and return early. Putting the substring inside the existing try would be the other choice, but then the row would show a zero size, which hides real text like "1.2MB". So I prefer showing the text as given. The early return is fine only if nothing after the size block in onBindViewHolder still has to run for this row. I need to check the rest of the method for click listeners or other fields, because skipping those would leave recycled views stale. A null size string would still fail; I'm leaving that out of scope. Tests should cover "12.5KB" formatting as before, a string with no "K" showing verbatim, and "abcK" still showing zero.